Several screens have methods whose names contradict what they do, and comments have to warn "despite its name". In the fund withdrawal screen, `setupTitleBar` actually fills the bank card row. Rename such methods so the names say what they really do, and readers stop being misled.

In this activity, `setupTitleBar` never touches the title bar. When `selectedCard` is non-null, it loads the bank icon through `BankIconLoader` and hides `bank_default_text`. When the card is null, the default text stays visible. It has two callers. One runs when bank cards load and picks the first card if the list is non-empty. The other is `onActivityResult` for request code 1 with `RESULT_OK`, which sets `selectedCard` from the "currentBank" extra and then calls `updateSuggestion(false)`. The javadoc has to apologise for the name, which shows the name is the problem. I'm renaming it to `showSelectedCard` and trimming the comment to state what it does.

A rename changes no behaviour. The call order in both callers stays the same, so the card row is still filled before `updateSuggestion` runs. The method is private, so only this file's call sites change. The sibling activities get the same treatment, such as `OutApplyYueActivity`'s `setupTitleBar` becoming `showBalance`. Comments that mention the old names also need updating. The build is the main check. A light test could confirm that the card row shows the first card after load.